The CMS API client hangs for hours instead of ten seconds when the server is slow or unreachable, because its read and connect timeouts are far too long. Also, when the configured CMS address isn't a full network URL, the fallback builds a broken base URL that repeats the configured value. Requests should time out promptly and resolve to a valid base URL.

In CMSApi.init, the OkHttpClient builder sets readTimeout and connectTimeout to 10000 with TimeUnit.SECONDS, which is nearly three hours each. The number 10000 clearly reads as milliseconds, meaning a ten-second timeout, so the unit is what's wrong rather than the value. I'm switching both calls to TimeUnit.MILLISECONDS and leaving the count alone. I'm not rewriting them as 10 with SECONDS, because keeping the same number makes it obvious the intent hasn't changed. The interceptor, SSL socket factory and hostname verifier setup stay untouched.

The second problem is in the branch where URLUtil.isNetworkUrl rejects the cms value. That code currently sets cms to the old cms, then "http://appfac/", then the old cms again. So a value like "x" becomes "xhttp://appfac/x", which is still not a network URL and is probably rejected when the Retrofit builder takes it as its base URL. The fix is to prefix only: "http://appfac/" followed by the original value. One edge case: an empty or null cms would give "http://appfac/" or "http://appfac/null", and Retrofit's trailing-slash requirement may also apply, so both are worth a look. A test should check that a relative cms value ends up exactly as the prefix plus that value, and that the built client reports 10000 ms for both its read and connect timeouts.